The percent-decoding and percent-encoding helpers in MiscUtilsLeftOut build their output on a buffer type called Buffer3, whose methods have unclear names (w0, D0, C0, h0, b). This makes the code hard to read and review, and it keeps a private buffer alive where the project could use okio's Buffer. The helpers should work on okio's Buffer through its named API, with their output unchanged: the same decoding of %XX and '+', and the same upper-case %XX encoding of disallowed code points.

Two helpers are involved. The decoder scans query from pos2 to limit2. If it finds no '%', and no '+' while plusIsSpace is set, it returns a substring. Otherwise it creates a buffer, copies the scanned prefix with B0(pos2, i, query), and walks the code points. A valid %XX is written as one byte through w0((d1 << 4) + d2). A '+' under plusIsSpace becomes w0(32). Anything else goes out through D0(codePoint), and the result comes back from h0(). The encoder works the same way. After the untouched prefix, it writes literal strings with C0, allowed code points with D0, and disallowed ones by writing them into a scratch buffer with D0 and then draining it byte by byte with readByte until b() reports empty. Each byte is emitted as '%' followed by two hexDigits.

What I want is for every one of those opaque calls to read as what it does. okio.Buffer already provides writeByte, writeUtf8CodePoint, writeUtf8, readUtf8, exhausted and readByte. The call sites map one to one: w0 to writeByte, D0 to writeUtf8CodePoint, C0 to writeUtf8, h0 to readUtf8, b to exhausted. I change the local declarations of buffer3, out and utf8 to okio.Buffer, fully qualified so I don't add an import that might clash with another Buffer name in this file. I could instead rename the methods on Buffer3, but that keeps a duplicate type around. The same move toward the real library type is happening elsewhere, where a local Direction gives way to Compose's LayoutDirection. I leave the prefix copy through B0 as it is for now, and I still need to confirm it resolves on okio.Buffer with the same (start, end, string) meaning.

The behaviour has to stay the same. writeByte takes an int and keeps the low eight bits, so the decoded (d1 << 4) + d2, at most 255, and the hex digit chars are written the same way. The encoder's scratch buffer relies on being fully drained before it is reused. The loop still runs until exhausted() is true, so that still holds. The sign masking of readByte with 0xff before shifting is untouched, so a byte like -61 still yields "C3". The identity comparison of encodeSet against the form encode set literal, which turns spaces into '+', stays as it is.

Other places in the project probably also create Buffer3 or call these short names. They still need a look, but this change stays with these two helpers, and Buffer3 can go once nothing else uses it.

Tests should pin down several things. Decoding "a%20b" and "a+b", with plusIsSpace both true and false, should give the same strings as before. An invalid escape such as "%zz" should be left as-is. A multibyte escape sequence should decode into the right code point. On the encoding side: a space under the form encode set should become '+'. A '+' under plusIsSpace should become "%2B", or stay '+' when alreadyEncoded is set. A non-ASCII code point should become upper-case UTF-8 escapes when unicodeAllowed is false, and control characters and 127 should always be escaped.